When a helper method is supposed to lock a row before running a named SQL statement, a failure to get the lock is only logged and the statement runs anyway, without the lock. Callers should instead get an error and the statement should not run, so unprotected writes cannot slip through.

Right now obtainRowLock prepares and executes a locking statement on the same connection. If that throws a SQLException, it calls log.warn and returns normally. The handler inside execute then goes on to session.execute(namingSqlId, parameterObject), so the update runs without the row lock. The comment above the call even describes this: a failure to lock is only logged. That makes the lock advisory, which defeats the point of taking it.

I'll keep the warning in the log and then throw a BTPRuntimeException("obtain row lock error.", e), keeping the cause. The existing finally block still closes the statement. Because the exception escapes the handler, session.execute never runs. Whether the surrounding execute rolls back or releases the connection on a runtime exception still needs checking. The comment also has to change to say the call fails. Other callers of obtainRowLock probably need a look too, since they now get an exception. A test should make the lock statement fail and check two things: the exception is thrown with the SQLException as its cause, and the named statement is never executed.